Many Retrofit callbacks, including the goods-info screen's onResponse, each repeat the same check that turns an empty response body into a failure. That copy-paste is noisy and easy to get wrong. The callbacks should lose it, while empty-body responses still end up as failures.

Today GoodsInfoActivity.onResponse first checks whether response.body() is null. If it is, it calls onFailure with an IOException built from response.code() and response.message(), then returns. Otherwise it calls showContent() and reads the Result. The comment there notes that event codes are tested before getObj(), so 2001, 2004 and 2005 are handled even when there is no object. The same guard is copied into EditAddress, RegisterCallback, ForgetPassResetCallback, ListPageCallback, RecyclerPageCallback, ShopFollowCallback and others. I am dropping it from all of them, along with the IOException imports that only it used.

Once the guard is gone, this method reads result.getEvent() on whatever body arrives. So the null-body case must be caught before any of these callbacks runs. That shared handling probably sits elsewhere, and I still need to confirm that every call site goes through it. If one does not, it fails with an NPE instead of the failure UI. A test should pin down two things. An error or empty-body response must still reach the failure path and not crash in GoodsInfoActivity. A normal body carrying 2001, 2004 or 2005 must still be handled as before.